The phone contact picker in the name-and-phone screen is held in a field called mPickEmail. It only ever picks a phone number, and the name makes the onActivityResult path and the address-book button look as if they handle email. The field should be renamed to say what it does, with no change in behaviour, so that later readers don't go looking for email handling that doesn't exist.

Right now the activity makes a PickPhoneFromContacts instance and stores it as mPickEmail. That field is used in two places. One is the choosePhoneFromAddressbokClicked listener, which calls openContactsActivity. The other is onActivityResult, which sends request code 10001 to pickContact before handing off to super. The comment in onActivityResult also names mPickEmail. The override of primaryPhoneAndName only fills the phone field, so the email name is just misleading. It is probably a leftover from an email picker.

I rename the field to mPickPhone, update both call sites, and fix the comment so it matches. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Nothing about the flow changes: the request code stays 10001 and super.onActivityResult is still called afterwards. Other files get similar name-only cleanups (parameter names in PersistedData, a local in WebActivity), so this fits that pass. No new test is needed. If anything, an existing check that picking a contact fills the phone field should still pass.